Several classes, ZentaBexViewModel among them, declare their fields and casts with opaque short type names such as p7.b_2 and r7.h_2. These actually stand for ordinary library types: an RxJava behavior subject and a Kotlin Lazy. Because of this, a reader cannot tell what pauseState is or what the injected store lookup returns without going off and tracing those types. I want these declarations to use the real, well-known library types. Behavior must not change: the pause state still starts at false, and it still publishes only when its value changes.

Today ZentaBexViewModel holds pauseState as a p7.b_2 built from Boolean.FALSE, and paused is derived from it through q_2.n. setPauseState compares the new value against b_.j() and calls b_.e(z) only when they differ. Twice in the constructor, the store is fetched by casting AudioInjections.collectionDefinition to r7.h_2 and calling getValue(). Once with loadSequence(i10) when the id is positive, and once with countItems(). By their use these are a behavior subject seeded with a default and a lazy holder, so I am retyping them as BehaviorSubject (created with createDefault) and kotlin.Lazy. The sibling view models and SessionAudioController are moving to the same types.

I am keeping this to types and construction only. The calls b_.j() and b_.e(z) stay exactly as they are, and so do q_2.n and n_2.v0. Renaming those method calls to getValue or onNext would be more readable. But it depends on whether the declared BehaviorSubject type really exposes those short names, and that still needs a look before I widen the change. Changing the calls here would also make a type-only change harder to review. The same goes for the odd cast chain through ZentaBexStore to ZentaBexRepository: I leave it alone. Also, nothing about the countItems() caveat noted in the comment changes.

The edge cases to watch are the seed value and the dedup check. createDefault(Boolean.FALSE) has to give paused the same initial false that the old constructor gave. The equals check has to keep suppressing repeat emissions. I also need to confirm that AudioInjections.collectionDefinition is actually a Lazy at runtime, or the new cast will throw. A test should pin down three things. A new view model reports not paused. Calling setPauseState with true emits once. Calling it again with true emits nothing further.